The protocol-info callback and its sibling response callbacks parse server JSON through an opaque class, `com.b.a.j`, with a cryptic method `a`. That makes the parsing hard to read and maintain. They should use the Gson JSON API directly, with its readable names, and behave exactly as before.

Today `ProtocolInfoCallback` hides the loading view and builds a `ProtocolBean` with `new j().a(result, ProtocolBean.class)`. It opens `AdActivity` only when the bean is non-null and `buyProtocol` is non-empty, and otherwise shows the network-error toast. What `j` and `a` mean is unclear from the names, although the call has the shape of a fromJson-style parse. I replace it with `new Gson().fromJson(result, ProtocolBean.class)` and swap the import. The null and empty checks and the try block around the parse stay as they are.

I could add a shared parser helper. But every callback creates its parser inline, so a one-for-one swap keeps each callback self-contained and the change small. The same swap applies to the other callbacks that use `j`, including `VipProtocolCallback`, `RegisterProtocolCallback`, the login, password, register and user-info callbacks, and any others. After that I check that no uses of `com.b.a.j` remain and that Gson is a declared dependency.

A test should pin down three cases: a valid `buyProtocol` opens `AdActivity`, an empty value shows the toast, and a body that parses to null, such as an empty string, also shows the toast rather than crashing.